The book list view calls an opaquely named `pl()` on its refresh container to end the pull-up "load more" indicator. A reader can't tell what that call does. The loading-finished calls should say plainly that they end the load-more state, so the list's paging behaviour is easy to follow.

In VBookItems, `bookItemsCnter` is a TwinklingRefreshLayout. Its `pl()` gets called in two places. One is in `onLoadMore`, when the `onLoadMore` callback returns false, meaning nothing more will load. The other is at the end of `showBooks`, on both the refresh path (`setNewData` then scroll to 0) and the append path (`addData`). The name `pl` is unclear. From where it is used, it is the call that stops the load-more spinner, so I'm switching both calls to `finishLoadmore()`, the descriptive name, which probably already exists on the layout. I'll also update the comment in `showBooks` so it names the same method.

The control flow stays exactly the same. The condition `invoke() == false` still means a null callback skips the call, and both `showBooks` paths still end the load state. I still need to check that `finishLoadmore()` resolves on this layout version, and whether other callers use `pl()`. A check worth adding is that after `showBooks` with refresh false, the loading indicator is dismissed.